The tariff fare transformers, including the V1_52DB_R16_12_A variant, cast every nested transformation result back to its expected type by hand: client filter data, messages, tickets, external content, filter props, price, and the customized target itself. These casts make already long generated lines harder to read. They are also repeated in every version of the transformer, and they hide type mistakes until runtime. I want the nested conversions and the customization hook to give correctly typed results directly, so the transformers read cleanly and a wrong type is a compile error rather than a runtime failure.

Today this transformer builds a target `HCITariffFare` field by field. For each nested object, and for each element of the `cFltrDataL`, `msgL` and `ticketL` lists, it looks up a transformer with `getTransformerFor(iter.getClass(), targetVariant.getVersion(), targetVariant.getExtension())` and calls `transform`. It then casts the result to `HCIClientFilterData`, `HCIMessage`, `HCITariffTicket`, `HCIExternalContent`, `HCITariffFilterProps` or `HCITariffPrice`. Once all fields are filled, it passes the target through `callCustomization` and casts the result back to `HCITariffFare`. Only after that does it run the required-field check, and only if `checkRequiredFields` is set and the target is not null.

The casts exist because the lookup and the customization hook hand back an untyped result. The call site has to assert the type it knows it wants. With the lookup and the hook returning typed results, the casts become noise. I expect that typing to live in the shared transformer base and to arrive together with this cleanup, which the sibling transformers (V1_64DB_R19_06_A, V1_64DB_R19_04_A, V1_46DB_R16_12_A) also show losing the same casts. Before I rely on it, I still need to check exactly how `getTransformerFor` infers its result type from the class argument and how `callCustomization` is declared. Without that, the bare assignments here will not compile.

I am choosing to drop the casts rather than keep them and silence warnings, or wrap them in a per-field helper. Either of those would keep the untyped contract, and this class is one of many near-identical variants, so any local workaround would have to be copied into each one. Fixing the return types once at the source lets every transformer simply assign the result. I am not changing anything else: the field order, the `isSetItem` versus `get…LItem` branching, the null filtering, and the required-field check all stay as they are.

Runtime behaviour should not change. A null result from an element transformer is still skipped, so lists can still come out shorter than the source. A null result for `ExtCont`, `FilterProps`, `InfoExt` or `Price` is still written straight into the target, as before. The lookup still uses `getClass()` on the source value, so a set flag with a null value would still throw there. The customization can still return null, and the following null check still guards the required-field check. With erased generics, the compiler probably still inserts a checkcast at these assignments. A transformer registered for the wrong type would then still fail with a ClassCastException, at roughly the same place.

Beyond this file, every other tariff fare transformer variant needs the same edit, and probably every other generated transformer that uses the lookup. Otherwise the leftover casts turn into redundant-cast warnings. If the base signatures change, any hand-written subclass or customization that overrides them also needs a look, to confirm it still matches.

A test should run a full fare through this variant and pin down several things. Each nested field and list element should arrive with the right type. The items-versus-`…LItem` source branches should both fill the target's `item` list. An element transformer returning null should shrink the list. A customization returning null should yield a null target without tripping the required-field check. Compiling the variants with no explicit casts is itself the main check that the typing holds.